The application class needs to catch up with the rest of the app. At startup, loading the theme from the current location's stored conditions crashes when the content resolver returns no cursor. The lightning map tile is never made available to the dashboard, because nothing registers it when the app starts. The application class also no longer builds against the current weather-manager and colour-utility methods it calls. Location loading hands back an untyped list. Startup should survive a missing cursor, offer the lightning tile, and build cleanly with typed dashboard items.

Today the theme-loading path in the application class queries the current conditions and calls moveToFirst on the cursor straight away. Afterwards it calls close unconditionally. A content resolver query can return null, for example when the provider is unavailable, and that turns a cold start into a NullPointerException. I will guard both calls. When there is no cursor, conditions stays null and the theme code falls through exactly as it does today when the cursor is empty. The new widget provider already uses this same pattern of checking for null, moving to the first row, and then closing, so the two paths will agree.

The lightning tile needs to be known before any dashboard builds its items. onCreate is the earliest reliable point, right after instance is assigned, so the plugin manager can be handed the application context. I will initialise the manager there and register the lightning item. The preferences screen also reads the plugin manager and the lightning item, probably to show a lightning setting, so registration has to happen at application start and not lazily from a dashboard. Registering it from the dashboard would leave that settings screen seeing an empty registry when it is opened first.

Two calls in onCreate refer to methods whose names no longer match. The location reset on the WeatherManager becomes setLocation, and the colour helper on AppUtils becomes lighten, paired with darken. Those renames live in other files. It still needs a look whether setLocation behaves like the old reset when no current location exists yet, because it is fed getCurrentLocation directly before the manager is added as a listener. loadLocations returns an empty list here, and subclasses override it. Typing it as a List of HomeItem matches what the dashboard consumes, but every override needs checking so it still compiles with the generic signature.

A test should start the application with a resolver that returns null for the currents query and assert that onCreate and theme loading finish without throwing, with the theme left at its default. A second check should confirm that after onCreate the plugin registry contains the lightning item exactly once. I also want the backup light colour derived from the base blue to differ from the dark one.